The lottery recommendation view model no longer fits the project's reworked result-callback names or the tracking contract, which now exposes the operator as a property rather than a getter function. Bring it in line without changing behaviour: pick a random operator when some load, and ignore failures.

Today `loadOperators` passes `onData`, `onError` and `onKnownServerError` to `parseResultSuspended`. Both failure handlers are empty, so the dialog works without an operator. Tracking reads the operator through an overridden `getOperatorForTracking()`. Other callers across the project now use `onSuccess`, `onComplete` and `onError`, so this class has to follow. The override probably also has to become an `operatorForTracking` property, assuming the parent contract changed that way; I still need to confirm that. I keep `onComplete` and `onError` empty. I don't rely on exactly how they split the old error cases, because ignoring every non-success outcome is the intended behaviour either way. I also reword the init comment so it no longer mentions "known server errors".

The property needs a custom getter that reads `_operator.value` on every access. A plain `val` initialised at construction would capture null before the asynchronous load finishes. The `isNotEmpty()` guard stays in place because `random()` throws on an empty list. Tests should check that `operatorForTracking` is null before loading, still null after an empty list or a failed request, and equal to an element of the returned list after a successful load.